The shared sort comparator for file lists and bookmark lists still leans on two helper classes with unclear names for its null checks and case-insensitive name comparison. It also reaches into the bookmark and download-manager UI fragments for values it never uses, so a plain sorting utility depends on screen code. I want it to use the standard Kotlin runtime helpers the rest of the project is moving to, with no ties to those fragments. The bookmark list also needs the bookmark-entry comparator under the name it refers to it by. The sort results must stay the same.

This comparator picks its behaviour from `sortType`. Type 0 compares two `File` names ignoring case. Type 1 compares `Bookmark` entries: folders always come first, then the bookmark sort preference decides between newest or oldest by `time` and case-sensitive title order in either direction. Every other type orders files by `lastModified()`, oldest first, because a larger `file4` timestamp returns -1. The null checks and the case-insensitive compare go through `z.d_2` and `x6.i_2`. Those names are unclear and the other classes being reworked alongside this one are already replacing them. Two statements are dead: `BookmarkFragment.factory` is read into `sortKeys` and `DownloadManagerFragment.OfflineRecordFragment.ZERO_INDEX` is read into `i3`, and neither local is used. Those two reads are the only reason the comparator imports UI classes.

The fix is mostly mechanical. `d_2.j(value, "first.name")` becomes `Intrinsics.checkNotNullExpressionValue`, `d_2.i(x)` becomes `Intrinsics.checkNotNull`, and `i_2.N(name, name2, true)` becomes `StringsKt.compareTo(name, name2, true)`, which is the stdlib's ignore-case string comparison. I'm keeping the same message strings so any failure still names the expression that was null. I'm choosing the standard runtime entry points over local wrappers so this file matches the adapter and listener classes being converted at the same time and doesn't depend on helpers that nobody can read.

I'm deleting the two dead reads rather than leaving them as they are. One caveat: reading a static field from another class can trigger that class's static initialisation. If `BookmarkFragment` or the offline-record fragment does real work in a static initialiser, that work would no longer happen the first time something is sorted. That seems unlikely to be relied on, but I still need to check those initialisers. Otherwise the comparator's logic stays the same. The folder-first rule, the four time and title branches, the null-on-first-field result of `Integer.valueOf(...)` being checked, and the modified-time ordering are all untouched.

The bookmark list refers to the bookmark comparator by a singleton-style name. Rather than change that call site or create a second instance, I'm adding a static alias that points at the existing `BY_ENTRY`. That keeps one comparator object for type 1, so identity comparisons or caching elsewhere can't see two different comparators. The alias has to be declared after `BY_ENTRY` so it isn't null during static initialisation. The fields are initialised in declaration order, so placing it below the three existing constants is enough.

Edge cases are unchanged but worth keeping in mind. In the time branches a null `time` on the first bookmark leaves `result` null and the check throws. A null on the second bookmark throws inside the branch. The title branches behave the same way. So the non-null rule in the existing comments still holds, and only the class that throws changes, if anything. The raw comparator still casts blindly, so passing `File` values to type 1 fails just as before.

Beyond this file, other classes still import `z.d_2` and `x6.i_2` and need the same conversion, and the bookmark list code should be checked to confirm it uses the alias. Tests should pin down the following: names compare ignoring case for type 0; folders sort before non-folders whatever the preference; each of the four bookmark preferences orders by time or title as its comment describes, including "Zebra" before "apple" for ascending titles; the default type puts older files first and equal timestamps return 0; and the alias is the same object as `BY_ENTRY`.